If the app is killed and restored while the purchase-date picker is open in the manual verification form, the restored picker does not work. It crashes or cannot hand back a date, so the user cannot finish the form. After restoration, the picker should show the same allowed date range, and picking a date and saving should fill the form's purchase date field.

DatePickerFragment gets its callback, minDate and maxDate only through the companion factory, which sets lateinit properties on the instance. When the system recreates the fragment, it uses the no-arg constructor, so none of these are set. Touching minDate or maxDate in onCreateView throws, and the callback is lost. The range is plain data, so I also put it in the fragment arguments with bundleOf. Calendar is Serializable, and arguments survive recreation. The callback cannot go in a bundle. In onCreate, if callback is not initialized, I treat that as a system recreation. I read the dates back from requireArguments() and look up the ManualVerificationMainFragment in parentFragmentManager to take its dateSelectionListener. That listener is private today and has to become public.

A fragment-result API would be cleaner, but it would mean reworking how the form receives dates. The form is the only opener I know of. Still, first{} throws if no such fragment is present, so this depends on the picker always being shown from that form, and any other caller needs a look. The test should open the picker from the form, restore the activity, tap an enabled day and Save, then check that the purchase date text is non-empty.